When every entry in the overview chart has a value of 0, the legend shows each share as NaN, because the sum used as the divisor is zero. The legend should show every share as 0% in that case, so an empty overview reads sensibly instead of showing a meaningless "NaN%".

The legend loop in OverviewAdapter first adds up getDataSetValue() over all entries. It then labels each legend TextView with the name, the raw value and value / sum * 100 passed through a DecimalFormat of "###.##". When every value is 0, the sum is 0 and 0 / 0 in double arithmetic gives NaN, so the formatter prints a NaN symbol. The existing comment even says this happens. The fix is to test for a zero sum where the share is computed and pass 0 instead. I keep the raw value, the icon lookup and the Bundle parameters as they are, and I update the comment to say that all shares show as 0.

I could skip the legend when the sum is zero. But the rows still carry the click parameters and status icons, so keeping them with a 0 share is less disruptive. A negative total that happens to be zero would also be caught, which is acceptable. A test should build an overview whose values are all zero and check that each legend label ends in ", 0%)" rather than NaN. It should also check that non-zero data still gives the expected shares, such as 75 and 25.